ShareNavigator's share entry points, openShare and startShare, call a string helper that the shared util class does not offer, so the code cannot build. Sharing should work as before, and a null share content or share type must not crash the share flow.

Right now openShare and startShare run their log text through StringUtil.normalize, and startShare also uses it on shareType before the switch. The util class in com.syvevan.util now has only nullToEmpty and formatMobile. Other screens, such as PayDetailAct and WalletWithdrawAct, are moving off their old helper (convert) onto nullToEmpty. I don't know for sure what normalize did beyond handling null. The switch does need a non-null value, because switching on a null String throws a NullPointerException. That makes nullToEmpty the right replacement. I'd rather not bring back a normalize alias, since that keeps two names for one behaviour.

With this, a null shareType becomes "" and matches no case, including "wxFriend". What the switch does then depends on its default branch, which still needs a look. Both log lines run before the null check on shareContent, so a null shareContent now logs as empty text. A test should cover three things. First, startShare with a null shareType must not throw. Second, "wxFriend" must still reach ShareHelper.shareToWeChatFriends. Third, openShare must not throw when shareContent is null. Any other callers of normalize in the project probably need the same swap, so I should search for them.